Continuing a saved game should return the player to the same world map point they were at. Today the save keeps only a raw level id, not that position, so the restored game does not reliably know its world map location.

Right now the save keeps areaLevel, which the GameScreen comment describes as the id of the loaded level, and continue calls loadLevel(areaLevel, cursorX, cameraY, cursor.frameCount) with it. The world map point the player stands on is what the rest of the game navigates by, so I want the save to hold currentIndex and derive the level from it with WorldMap.points[currentIndex].stat. That leaves one source of truth instead of a level id that can drift from the map position. I considered saving both values, but that would leave two fields that could disagree.

SaveManager's write and read probably need to switch to currentIndex, and I still need to check that. The areaLevel field stays declared, but the comment should stop calling it the saved level id. A stored index must fall inside WorldMap.points, or the lookup fails on continue. SaveTest should check that continue restores currentIndex 1 along with the "Rừng Trúc" path and the tile-snapped cursor. It should also check that a new game starts at currentIndex 0 while the existing save record stays.